In the key-tone directory scan in AudioAndHapticFeedbackManager, the local boolean named `find` reads like a verb, not a state. That makes the "return ks or null" logic harder to follow. Rename it so the flag clearly says whether a key-tone folder was located. Behaviour must not change.

The method makes the data directory if it is missing and lists its entries. For each entry it builds a File under the app's files/data path, and when that entry is a directory it sets the flag and reads its contents. At the end it returns `ks` if the flag is set and null otherwise. The flag is called `find`, which sounds like an action. A reader checking `if (find)` has to stop and work out that it means "a key-tone directory was encountered". Calling it `found` says that at once and fits how Java booleans are usually named.

This is a pure rename of a local variable with three uses: the declaration, the assignment inside the `isDirectory()` branch, and the final check. Nothing outside the method can refer to it, so no other code needs to change. I'm not touching the hardcoded path, the early `break` paths or the null return. Those would be separate behaviour changes. A test only needs to confirm the method still returns null when no subdirectory exists and a non-null result when one does.